Location is served through two classes with the same role: the plain `LocationManager` and a `LocationManager2`. The plain one only forwards to the other. Callers are split between the two names, which is confusing and makes it unclear which one owns the Tencent location updates. We want a single location manager that every caller, `LocationHelper` included, goes through.

`LocationHelper` currently talks to `LocationManager2` directly. It uses `getLastLocation()` when it has no last location of its own and registers its listener with `addListener`. It calls `startLocation(context)` when a listener is added, and `stopLocation(context)` once `listeners` becomes empty. I am making `LocationManager` the real implementation: a singleton over `TencentLocationManager` that keeps the last fix and fans it out to listeners. So every caller has to move onto that name. Keeping `LocationManager2` as a forwarding alias would just move the two-name problem to the other class. The other callers (`CityManager`, `WebActivity`, `GetLocationInfoHandler`, `UploadPushId`) move the same way, and any remaining references to `LocationManager2` probably need to go too.

In this class the work is a rename of the import and four call sites; the helper's logic does not change. I still need to confirm that the consolidated `LocationManager` exposes `addListener` with a signature matching the helper's `locationListener`. `CityManager` uses `addLocationListener`, so they may not match. In the new class, `startLocation` does nothing when updates have already started, and `stopLocation` does nothing when they have not. So repeated start calls from the helper are harmless. A test should check that a helper listener receives fixes, and that removing the last listener stops updates.